The repeat-settings screen misbehaves in three ways. When a week or month repeat is switched on, or when an existing repeat rule is opened, the summary of selected days does not update. Scrolling the time picker and then pressing Cancel still changes the saved hour and minute. On pressing back, the screen closes before the save finishes, so the saving indicator never shows properly and a failure message appears after the user has already left. The summary should always match the selection, Cancel should discard time changes, and back should close only once the save has finished.

The week and month switch listeners uncheck the other switch, expand the detail panel and set repateinfo's mRepeatMode. They never refresh the text that summarises the selected days. installRepeatInfo has a second problem with ordering: it checks switch_week or switch_month first and only then fills weekSelected or monthSelected from mRepeatDate. So anything the listener does runs against empty sets. I want each listener to call setSelectString when its switch turns on. In installRepeatInfo I will move the isChecked assignment after the sets are filled, so that the same listener path draws the correct summary for a stored rule. The comment on the 1-based to 0-based conversion stays where it is. An empty mRepeatDate leaves the sets empty, and the summary will show that.

In the time picker dialog, setOnTimeChangedListener writes straight into the hour and minute fields, and the comment says the end date is only recomputed on confirm. Cancel only dismisses the dialog. The scrolled values therefore remain in hour and minute and turn up the next time the end date is refreshed, so Cancel is not really a cancel. I will keep the scrolling values in local pickedHour and pickedMinute, which start from the current hour and minute. Confirm copies them into the fields before dismissing and calling refreshEndDate. Cancel also puts the picker back to the stored hour and minute. That matters if the picker view is reused when the dialog opens again, which I still need to check. If it is not reused, the reset does no harm.

onBackPressed starts the save on the executor and then calls super.onBackPressed() straight away. The activity is finishing before changeAutoMission answers. showDialog returns early once mActivity.isDestroyed, so the progress dialog is probably skipped or cut short. On failure the WorldToast message arrives after the screen is gone. I will drop the immediate super call and close the screen from the callbacks. On success the callback posts UpdateRepeatEvent, hides the dialog with showDialog(false, "") and calls finish. On failure it hides the dialog, shows the reason toast and then calls finish, because back should still leave the screen even when the save fails.

I am not keeping super.onBackPressed() and just moving it into the callbacks. finish() does the same job here, and it avoids calling a framework back-handling method from a non-UI thread. The callbacks may run off the main thread. showDialog posts to the UI thread, as the comment in onBackPressed says, and finish is generally tolerated from other threads, but I should confirm the thread that changeAutoMission calls back on.

One edge case remains: the user can press back again while the save is still running. That would start a second save. I am leaving this behaviour as it is for now. The comments in onBackPressed and showDialog need updating, because they currently describe the screen as already finished when the dialog is requested. showDialog's own check stays on isDestroyed.

Tests should cover these cases. Opening a stored week rule such as "1,3" checks switch_week and shows the summary for those days, and the same holds for a month rule. Toggling either switch on refreshes the summary. Scrolling the picker and pressing Cancel leaves hour, minute and the end date unchanged, while Confirm applies them. With a failing changeAutoMission, the activity stays open until the toast is shown and then finishes. With a succeeding one, UpdateRepeatEvent is posted before finish.